Building the per-instance record for the IronSource info dump breaks when the ad unit or adapter settings field read from a smash is not a `JSONObject`. The cast fails and the dump stops. The `config` value should just be the string form of whatever object that field holds, so records still come out when the settings type differs from what was assumed.

`AdsInformation` fetches `mAdUnitSettings` from a `ProgRvSmash`, or `mRewardedVideoAdapterConfigs` from a `RewardedVideoSmash`, through `Fu.GetValue`. It casts the result to `JSONObject` and then stores `toString()` in `config`. The cast adds nothing: only the string form is kept, and `toString()` exists on any `Object`. If that field holds some other type, the cast throws `ClassCastException` and the whole record is lost. I'm dropping the cast in both branches and calling `toString()` on the returned value directly. I'm not adding `instanceof` checks or a special path for other settings types. Gson serializes `config` as a plain string anyway, so any type's string form is good enough. When the field really is a `JSONObject`, the stored text stays the same as before. With no other `JSONObject` use left, the `org.json` import goes.

A null field value still throws, now as a `NullPointerException` on `toString()`. That deserves a separate look at how `Fu.GetValue` behaves when a field is missing. In `IronSourceInfo`, the constructor call repeats a cast to `RewardedVideoSmash` that is already held in `rewardedVideoSmash`, so I'll pass that variable instead. A test should build a smash whose settings field is a non-`JSONObject` and check that `config` equals that object's `toString()`. It should also confirm that a `JSONObject` field still yields the same JSON text.